The activities, SvanirmitiActivity among them, extend the in-house ActivityHolder base class and report caught exceptions through the app's own CrashlyticsHelper wrapper. That adds a layer of indirection on nearly every screen and ties them all to project-specific infrastructure. The screens should inherit straight from the standard AndroidX activity and report errors straight to Firebase Crashlytics. Their visible behaviour must not change.

SvanirmitiActivity extends ActivityHolder. When the toolbar and action bar are set up, and when the confirmation dialog is built and shown, it catches any exception and passes it to CrashlyticsHelper.getInstance().recordException(e). The same pattern shows up in SplashActivity, MhaniActivity, KodiActivity, AppInfoActivity, SuvicharActivity and SuvicharViewActivity. Because they all share this base class and wrapper, I am making one consistent change across every activity instead of keeping the wrapper alive in some screens. FirebaseCrashlytics.getInstance().recordException(e) matches the call shape the code already uses, so each catch block only needs its receiver swapped. The import of base.ActivityHolder becomes androidx.appcompat.app.AppCompatActivity.

The main risk is anything ActivityHolder itself provides: lifecycle hooks, protected fields or helper methods that these activities rely on without showing it. I still need to check whether ActivityHolder does more than extend AppCompatActivity, for example theme setup, insets handling, or Crashlytics keys and extra logging added in CrashlyticsHelper that a direct call would lose. Anything like that would have to move into the activities or be accepted as dropped. Compilation will flag any remaining references. A test should confirm that each activity still launches, that its toolbar home-up action and dialogs behave as before, and that a forced exception in a guarded block is caught rather than crashing the screen.